When a straight edge is marked 99999 and so derived from the diameter, the upper and lower edge calculations treat the "general" setting as if it meant "outer diameter". The result then depends on the wrong input. The derived edge should follow whether the diameter is given as outer or inner, the same way the upper-opening edge calculation already does.

Right now getZhiBian(ParamModel) and getZhiBianDown pass paramModel.isGeneral() as the outer-diameter flag to the four-argument getZhiBian helper. The comment even says so. A general, inner-diameter model therefore gets its diameter reduced by 2 * biHou as if it were outer, and a non-general outer model does not. The fix is to pass isWaiJing() in both places. That matches getShangKouZhiBian. I will not add a separate flag or combine the two conditions, because "general" has nothing to do with which side the diameter is measured on. The comment needs rewording to match.

The test should use values where the distinction changes the answer. I'll take an XD model with general set true, diameter and lower diameter both 2010, biHou 10, and both edges at 99999. As inner diameter it sits above 2000 and gives 40. Once waiJing is set, the inner diameter becomes 1990 and gives 25. Both the upper and lower edges should be checked, because both paths carried the same mistake.